UPnP discovery always sends its M-SEARCH to the fixed SSDP multicast group and port, so tests can't exercise discovery against a fake responder on localhost without real multicast traffic on the network. The discovery code should let a caller choose the destination address and port while keeping the multicast group as the default. Normal behaviour must not change.

Right now `Upnp.discover()` builds an M-SEARCH for each entry in `SEARCH_TARGETS` and sends it to `SSDP_ADDRESS` and `SSDP_PORT`, with both the HOST header and the `DatagramPacket` destination fixed to those constants. The only setting a caller can change is `timeoutMs`. That leaves no way for a test to aim discovery at a local UDP socket acting as a router. A test has to rely on multicast, which is probably unreliable or blocked in CI and would also reach real devices.

I'll add two constructor parameters, the address and the port, with the existing constants as their defaults, next to `timeoutMs`. Current callers then need no change. I considered a test-only setter or an injectable socket factory, but plain constructor defaults match how `timeoutMs` already works and are smaller. The HOST header and the packet destination should both use the new values so they stay consistent. `InetAddress.getByName` handles a unicast loopback string just as it handles the multicast group. A test should start a local datagram socket, point `Upnp` at its port, and check two things: the M-SEARCH arrives with the matching HOST header, and a scripted reply is parsed into a `UpnpGateway`.